The vote image view does not read well and probably does not build against the published libraries. Its nullability annotation and its blur call use short, unclear names that the AndroidX annotation and Genius blur packages likely do not expose. The view should use those libraries' real public names, so it compiles, says its contract plainly, and blurs backgrounds exactly as it does now.

Right now `CircleVoteBigImageView` imports `androidx.annotation.j0` and marks `themeFile` in `bindData` with it. The Javadoc says that parameter must not be null. For a missing cached background it calls `a.c(cacheBitmap, 8, true)` from `net.qiujuer.genius.blur`, after scaling the bitmap with `BitmapUtil.scaleBitmap(bitmap, 15)`. Neither name says what it is, and they probably do not resolve against the real artifacts. So I am switching to `@NonNull` and `StackBlur.blur`, the names those libraries document. That keeps the arguments as they are: radius 8, the `true` flag, the scale factor 15, and the `XLDataManager.putAsync` cache under `imageTag`. I am not switching to a different blur utility or to hand-written null checks. That would change behaviour when all I need is for the names to match.

The same unclear names appear across the project: `j0`/`k0` for NonNull/Nullable, and `m_2` in place of EventBus's `Subscribe` in the notification screen. Those files need the same treatment, and I still need to look for any other blur call sites. A build is the main check. A quick screen test should confirm that the blurred background still appears and that a second bind with the same tag reuses the cached bitmap.